Callers across the app still cast service handles from CsgProvider, and repositories, to their concrete implementation classes just to reach ordinary methods such as isConnected. This ties UI and service code to implementations and fails at runtime if a different implementation is provided. Callers should work through the interfaces alone.

In CreateGroupFragment, onClickAddMembers casts CsgProvider.instance.connectionController() to ConnectionControllerImpl and only then calls isConnected. If connected, it stores the group name so onActivityResult can use it later. Otherwise it just hides the keyboard and shows a message. The cast exists only because isConnected was probably not reachable through the interface type. The same pattern shows up elsewhere: ContactServiceImpl for findContactById and downloadMissingProfilePictures, CsgPushServiceImpl for enablePush, and the repository impls for findAllByUid and findByUid. The better fix is to make those methods available on the interfaces and drop the casts, rather than keep downcasting at every call site.

Here I type the local variable as CsgConnectionController and remove the ConnectionControllerImpl import. The connected and offline behaviour stays the same. Some casts remain elsewhere, such as registerListeners in CsgApplicationUtils, and other call sites still need a look. A test should run both branches against a fake CsgConnectionController that is not ConnectionControllerImpl.